When a user certificate is loaded and its stored password cannot be processed, the certificate still comes back with no password and no error. Callers then fail later with no clear cause. A non-empty password that can't be read should stop the load with a clear error naming the certificate.

Right now the lookup fills certInfo and then runs CipherCertUtil.desEncrypt on cert_password, keyed by the record id. The call sits inside a catch of Throwable that does nothing. Any failure is therefore swallowed, and the certificate is returned with a null password. That is fine when nothing was stored. It hides a real problem when a password exists but cannot be processed, and whoever uses the certificate next only sees a missing password.

I'll keep the try/catch. In the catch I'll check whether the stored cert_password is non-empty, using StringUtils.isNotEmpty, which treats null and empty the same. If it is non-empty, I rethrow as an IllegalStateException that carries the record id and the original cause. An empty value keeps today's behaviour of a null password.

I'm not dropping the catch and letting the error propagate, because desEncrypt may also throw on an empty input. That case is legitimate and should stay quiet.

The catch still covers Throwable, so Errors get wrapped too. The StringUtils import still needs a look. Callers of this lookup probably need checking to see whether they expect an unchecked exception here.

Tests should cover two cases. First, a non-empty password that desEncrypt rejects raises an exception that mentions the id and keeps the cause. Second, a null or empty stored password still returns the certificate with a null password.